On the find-password screen, an email address typed with any uppercase letters, such as "John.Doe@Example.COM", is rejected as invalid. Emails are not case-sensitive in practice, and phone keyboards often capitalize the first letter. Mixed-case addresses should pass the format check like their lowercase forms.

The check in FindPwdActivity compiles an email pattern and calls matches() on the text from userNameEdt. Every letter class in it, for the local part, the domain labels and the top-level domain, lists only a-z. With no flags, Pattern is case-sensitive, so a single capital letter fails the match and bIsValid is false. That is why mixed-case addresses are rejected. Auto-capitalization on a device makes this common.

I could add A-Z to each character class, but the regex is long and one class could easily be missed. Passing Pattern.CASE_INSENSITIVE to compile covers all the letter classes at once and leaves the expression itself alone. The digit, dot and IP-literal branches are unaffected. A test should show that "User@Example.COM" now matches, that lowercase addresses still match, and that malformed input such as a missing @ or a domain ending in "-" still fails.